The subscription bottom sheet still depends on an older set of modules: its own Hilt base class, a subscription bridge, separate navigation, theme and LiveData helpers. Its "sign in" button does not sign anyone in; it just calls the view model's close handler. Buying a plan goes through a billing singleton, and when that singleton is absent the tap silently does nothing. The sheet should use the app's shared subscribe flow, user service, navigator and analytics. Subscribers who paid elsewhere should be able to sign in from it, and purchases should go through the store SDK.

Today `SubscribeFragment` extends `SubscribeHiltFragment` and overrides its `setupUi`, `showLoading`, `showPackages`, `loadSubscriptions` and `setPurchaseButtonEnabled`. It reads a `SubscribeViewModel` from the activity and observes `promoEvents` to reveal the login and close buttons. It loads the product through `viewModel.loadProduct(args.productId)`. The legal links come straight from `subscribeViewModel.promoRepository`. `btnLogin` calls `viewModel.onCloseClick()`, which is the wrong action for that button. After a purchase, `showLoading` checks `SubscriptionBridge.isSubscribed` and navigates to login with `navigateSafely` on the nav holder. Analytics uses dedicated methods: loaded, confirmed and dismissed.

The cause is that this sheet was never moved onto the app's own subscribe infrastructure. `SettingsFragment` is already being moved to the project's `Hilt_` base, `Prefs`, `Analytics` and `getNavigator()`, so this sheet should follow the same pattern. I'll annotate it `@AndroidEntryPoint` and extend `Hilt_SubscribeFragment`. The generated members injector calls `BaseSubscribeFragment_MembersInjector.injectAnalytics`, so the real parent is the shared `BaseSubscribeFragment`, which supplies `analytics` and probably `subscribeViewModel`. `userService` becomes the domain `UserService`, and its check becomes `isUserSubscribed()`.

Instead of keeping the old overrides, I'll implement the base's callbacks and have each one delegate to the existing helpers. `completePurchase` calls `showLoading(true)`. `updateOffer` calls `showPackages`. `updateLoadingOfferScreen(isLoading)` calls `setPurchaseButtonEnabled(!isLoading)`. `onResAnalyticsShown` calls `loadSubscriptions`. `close` calls `dismiss`. `hideSignInButton` sets `btnLogin` to gone. The old helpers become plain functions, because the new parent does not declare them.

The promotion and legal URLs still need an activity-scoped model. I'll keep it as `promoViewModel`, make it internal, and have it expose `userAgreementUrl()` and `privacyPolicyUrl()`, so the fragment no longer reaches into a repository. It loads through `loadSinglePromo()`, and a small `SubscribeScreen` composable observes `singlePromo` to render the header and body text.

The old button-reveal observer goes away. From now on, button visibility is driven by the base calling `hideSignInButton`, rather than by promo flags that only ever showed buttons. Whether the XML starts with those buttons visible still needs a look. `btnLogin` will call `subscribeViewModel.login()`.

In `SubscribeListContent`, the item click will call `fragment.subscribeViewModel.purchase(it.productId)` instead of going through the `GoogleBilling` singleton and the plan-nickname lookup. That removes the silent no-op when the singleton is null.

Analytics moves to `onScreenChanged` with explicit labels: "Subscribe", "Subscribe confirmed" and "Subscribe dismissed". The old `viewModel.onSheetDismissed()` hook is dropped from `onDismiss`. I'll need to check that the shared view model doesn't rely on it. Navigation to login uses `getNavigator().showPostSubLoginBottomSheetDialog()`. For the theme, `isDarkTheme()` and the custom palettes are replaced with `isSystemInDarkTheme()` and Material's default schemes. The existing branch returns a light scheme for a dark system, which looks inverted and deserves its own check.

Two edge cases matter. `productId` and `title` in `SubscribeFragmentArgs` are both optional, so `loadOffers` must accept null. A null package list must still leave the previous Compose content untouched.

Tests should cover these behaviours:
- `completePurchase` for an unsubscribed user opens the post-subscription login sheet.
- `completePurchase` for a subscribed user dismisses the sheet.
- `btnLogin` calls `login()`.
- `updateLoadingOfferScreen(true)` hides `clPurchase`, and `false` shows it.
- `hideSignInButton` hides `btnLogin`.
- An offer tap passes that offer's `productId` to `purchase`.